Our Compose screens get some framework calls through a small home-grown `ComposableLambda` helper instead of calling Compose directly. The app card uses it to load vector frames, build its back and forward arrow button content, and make the badge label's shadow offset. Other screens use differently named copies of the same idea from another package. That hides what Compose actually receives, such as the tracking flag and the `$changed` bits, and it keeps an extra layer we have to maintain. Each call site should use the standard Compose runtime and UI APIs directly, with no change in behaviour.

Today the card composable calls three things on `helpers.ComposableLambda`. It uses `vectorResource(res, composer)` for the first and second animation frames when they are vectors, and `composableBlock(composer, key, content)` to wrap the `NavArrowContent` passed to `IconButton.render` for the back and forward arrows. It also uses `offsetOf(1.0f, 1.0f)` for the `ShadowSpec` under the badge label. Elsewhere the project imports a `composable.ComposableLambda` with `create` and `rememberLambda`, which do the same job under other names. So the helper is not one clear abstraction but a set of ad-hoc shims. Each one probably just forwards to a Compose function.

I want each call to name the real API. Vector frames go through `VectorResources_androidKt.vectorResource(ImageVector.Companion, res, composer, 0)` and then into the existing `AdComposables.rememberVectorPainter`. Composable content goes through `ComposableLambdaKt.composableLambda(composer, key, true, content)`. The shadow offset comes from `OffsetKt.Offset(1.0f, 1.0f)`. I prefer this to merging the helpers into one shared class. One class would still hide the `tracked` flag and the `$changed` argument, and those are what matter when you debug recomposition.

The detail I must keep is the group keys. -15000339 and -913179740 for the arrows stay exactly the same. The keys in the other screens (2119912123, -1425060989) stay the same too, so the slot-table layout and remembered state do not move. The `startReplaceGroup` keys around the vector and bitmap branches are left as they are. I pass `true` for `tracked`, the normal value for content lambdas that read state. `NavArrowContent` captures `colors` and the enabled flag, so recomposition has to notice when those change. I still need to confirm what each helper really passed for `tracked` and for `$changed` on `vectorResource`. If a helper used `false` or a non-zero mask, switching silently could change skipping behaviour. Using 0 for `$changed` is the conservative choice, because it forces comparison and does not assume stability.

`Offset(1.0f, 1.0f)` returns a packed long. `ShadowSpec` should already be taking that packed value from `offsetOf`. I'll check the parameter type so I don't wrap or box it differently. The label size line and its scale comment do not change.

This is not local to the card. The other screens that import `composable.ComposableLambda` need the same swap to `composableLambda(..., true, ...)`. After that I'll search the whole project for any remaining `ComposableLambda.` calls in either package. When nothing references the helper classes, they can be deleted. Deleting them also makes the compiler catch any caller I missed.

For verification, a UI test should render the card twice, once with vector frames and once with bitmap frames. It should assert that both frames paint. It should also assert that the back and forward arrows render and that they ignore clicks when `backEnabled` or `forwardEnabled` is false. Toggling the enabled state should recompose the arrow content, which confirms the tracked lambda works. A screenshot or semantics check on the badge label would catch a wrong shadow offset. On the screen-button screens, the buttons should still be disabled while their target screen is the current one.